Logging calls across the app go through a class named AppLogger in the logging package, but the logging facade is being renamed. This runnable still imports and calls the old name, so it has to move to the renamed class and keep building and logging exactly as it does now.

In DeferredUiRunnable, case 3 handles the Selralin watchdog expiry. It casts the target to SelralinConnection and logs "Selralin watchdog timer expired (stopped receiving messages), closing connection." under the "SelralinEngine" tag through AppLogger.log. It also passes the same message to ErrorLogger.logError with false, then sets the reader offline before closing the connection. The logging facade is becoming Logger in the same logging package. Once that happens, the import of logging.AppLogger no longer resolves. This is a rename only. I am not switching to ErrorLogger or android.util.Log, because every other call site is moving to Logger with the same method names.

Here I change the import to logging.Logger and the one call to Logger.log, keeping the tag and message as they are. The ErrorLogger call and the order of the offline and close steps stay the same. Other files need the same treatment for log, logError, warn, e and logInfo, and I still need to search for any AppLogger references that remain. A compile is the real check. A test could confirm that the watchdog path still emits that message under "SelralinEngine".